The watch-history entry type is still called p01. Tests, the preferences store and the navigation code all have to refer to it by that meaningless name, so anyone reading the history code cannot tell what the class is. Give it a descriptive name that says it is a watch-history entry. Stored history and navigation from history must behave exactly as they do now.

At present the catalogue jobs test seeds history by building p01 objects with an id, a MediaKind, a title, a nullable subtitle and image, a position and a duration, and passes them to prefs.recordHistory. SecurePrefs uses p01 in three places: history() returns a List of it, it rebuilds entries from JSON, and recordHistory takes it as a parameter. RouteContent.home casts entries to p01 before navigating. I am giving the type a descriptive name, HistoryEntry, and keeping the constructor argument order and the single-letter fields (a id, d kind, e title, and so on), since callers read those directly. The home route's item.d and item.a and the SecurePrefs JSON serialisation can then stay unchanged. I am only renaming the type, not reworking its fields, so the change stays mechanical and the JSON keys stored in preferences stay compatible.

Every reference has to move together: the imports, the SecurePrefs signatures, the casts in RouteContent, the MediaKind doc comment, and the constructions in this test and in SecurePrefsTest. Other callers probably exist, so I will search the whole project for p01. The toString still prints "p01(" and probably should be looked at. Each test should keep its current assertions: history order and dedup by id, the progress fraction from a(), and the hero falling back to live TV once both films are watched to the end.